Throughout the app's activities, dialogs and adapters, views are still looked up with explicit casts on findViewById, such as (TextView) and (GridView). The casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without these casts, and behavior should stay exactly the same.

In MyAllVideosActivity, tvHeader, gridData and imgNoMedia are each assigned from findViewById with a cast to TextView, GridView or ImageView. Since the compile SDK's findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing at compile time, and at run time a mismatched type still fails with a ClassCastException. So I drop the casts and keep the fields and their declared types as they are. I leave the rest alone, including the handler setup, the adapter wiring and the fast-scroll call.

The same pattern appears elsewhere, so I apply it consistently. That covers EditedVideosActivity, DialogFrames, DialogSticker, ColorPickerDialog, DialogInputText, OverlayPhotoOn and the ViewHolder fields in AllVideos_Adapter. Where a cast wraps a call whose result is used directly rather than assigned, inference has no target type. One example is ((TextView) findViewById(...)).setText. Those casts must stay. No test changes are needed. The project compiling and the screens inflating as before is the check.